The launch screen's fade-in animation is held in a variable called `aa`, which says nothing about what it does. Across the app, unclear names like this, and `date` for a list of doctors, make the code harder to read. These should get descriptive names without changing behaviour.

In `LaunchActivity`'s setup, after `ButterKnife.bind`, an `AlphaAnimation` from 0.3f to 1.0f with a 1500 ms duration is built and started on `activityLaunch`. It is stored in a local called `aa`. That works, but a reader has to read the constructor arguments to learn it is a fade-in. Calling it `fadeIn` says this at once. The variable is local and used only on the next two lines, so the rename touches nothing else, and the opacity range, the duration and the later timing and login-callback setup stay the same.

The same cleanup belongs in the `filledData` helpers of `FriendActivity`, `FriendChooseActivity` and `InviteDoctorActivity`. Each takes a `List<Doctor>` parameter named `date`, which is misleading, so I'm renaming it to `doctors` everywhere it is used. These are pure renames, so no new test is needed. Compiling and a quick check that the splash still fades in are enough.